In SamplePaperActivity, the field that holds the list of sample papers or worksheets is named qBankVideoModels. The name looks copied from a question-bank or video screen and says nothing about what the field holds. That misleads anyone reading the code. It fills the drop-down adapter, it is what onItemClick indexes into, and the comment about typeModule refers to it. The field should have a name that says it holds SamplePaper entries, in the declaration, every use and every comment. Behaviour must not change. Sibling screens with the same stale name should get the same clean-up.

Today the activity keeps a List<SamplePaper> called qBankVideoModels. The field is assigned once in onCreate. The call is PracticeDBController.getSamplePaper with either Constant.KEY_SAMPLE_PAPER or Constant.KEY_WORKSHEET, depending on typeModule. The field is passed to SamplePaperDropDownAdapter in inItUi, which runs before the assignment, and is indexed by position in onItemClick, which relaunches the activity for the chosen subject. Nothing about it relates to video or to a question bank. The name probably came along when the screen was built from the question-bank screen, and it makes the adapter wiring and the click handler harder to follow.

I'll rename the field to samplePaperList. The name says what it holds and matches the SamplePaper element type. I'll update the declaration, both assignments in the typeModule branches, and the adapter constructor call. I'll also update the get(pos) in onItemClick and the two comments that name the field: the one about neither key matching and the one saying pos indexes the list the adapter shows. If I leave those comments stale, the rename only half helps. I'll keep the local variable qBankVideoModel in onItemClick and the quesBankAllAdapter field as they are, so the change stays to the one field. They could be a follow-up.

The edge case that matters is already in the comments. If typeModule matches neither key, the list stays unassigned and null goes to the adapter. The rename doesn't change that, and I'm not touching the branching. The same applies to the null typeModule throwing. This is a rename inside a private field, so no other class depends on it. I should still search the file for any reference I might miss, because Java would only flag a missed use at compile time.

QuestionBankActivity has the same stale qBankVideoModels name on a List<QuestionBankList>, so I'll rename it there too, to questionBankList. The other misleading names nearby get the same treatment. A successful build is the main check. A behavioural test would open the screen with each key, tap a drop-down item, and confirm the relaunched activity gets the same subject extras as before.